The background edit screen no longer compiles against the rest of the module. The dialog observers, the item-click listener, the layout binding ids, the view-model event field, and the recycler and snap helpers it uses have all been renamed or reshaped. The exit confirmation dialog is still wired through an old result-subscription call. The screen should build and behave as before: the exit confirmation closes the screen only when the user confirms, and the buttons, lists, tabs and observers keep working. The initial image load should be tied to the screen's lifetime.

Right now `BackgroundEditActivity` imports `AdPlatform`, `BgTabSelectListener` and `DialogResultObserver` from `app.background.dialog`. The classes that actually fill those roles are now `CoroutineStringObserver`, `MediaItemViews` and `CancelClickListener`. `MediaItemViews` is now an `OnItemClickListener` over `BaseQuickAdapter`, and `CoroutineStringObserver` takes a non-null `String`. I will import them under the old local names. That keeps the observer wiring in `initView` easy to read and limits the churn to the import block. Two imports become unused and go away: the `oOo00OOo` scope helper and the `oO000OoO` result-subscription function. Their roles are unclear, but nothing in the file needs them once the rest is updated.

The exit path is the part that changes behaviour. Today `showForResult` returns something I subscribe to with a boolean `confirmed`, and I finish the activity when it is true. The dialog now reports a button code through a listener, so I set `resultListener` first and then call `showSafely`, passing the same tag. The callback finishes the activity only when the code is `DialogInterface.BUTTON_POSITIVE`. Any other code, such as a negative button, leaves the screen open. Setting the listener before showing matters, so that no result can arrive with nothing attached. `ExitEventObserver` goes through the same move, from `showForResult` to a listener plus `show`, while `ExitDialogCallback` moves from `showForResult` to a plain `show` with no listener. They use `show` rather than `showSafely`, which I should keep in mind.

For the initial image load I switch to `lifecycleScope.launch`. This scopes `ChangeBgImageLoadTask` to the activity, so the work is cancelled when the screen is destroyed. `ChangeBgImageLoadTask` is passed as the coroutine block, so it has to be cast to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. `CoroutineStringObserver` already does the same for its own task. The cast is unchecked, so if the task's function shape ever drifts it probably fails at run time rather than at compile time. I accept that for consistency, but it needs a look if the task class changes.

Several other points need to follow the current APIs. `o0O00oO0_2` now needs the context as its first argument. The snap helper is attached with `attachToRecyclerView`, and the thumbnail adapter takes its click handler through `setOnItemClickListener`, not by writing a field. `GroupingObserver` can no longer infer its type argument from the call, so I give it `Any` explicitly. The view from the window helper drops its explicit `View` annotation and relies on inference. In the included layouts, the tips text, the two action buttons and the two reveal/conditional buttons now use generic ids: `textView`, `firstButton`, `secondButton`, `leftButton`, `rightButton`. The mapping has to be exact, or a click handler lands on the wrong button. Finally, `ExitEventObserver` watches `editViewModel.events` instead of `thumbnail`, which fits its cast of the value to `UiEvent`.

Other classes read from this activity, so its public surface has to match them. `SaveResultObserver` uses `activity.helper` and `activity.bgViewModel`. `ExitEventObserver` uses `host.helper`. `MediaItemViews` uses `lastPosition`, `items` and `editViewModel`. `TabSelectionHandler` uses `isEditing`, `selectedMap` and `binding`. I still need to confirm that the fields elsewhere in this class expose those names.

A test should pin down four things. First, a positive result from the exit dialog finishes the activity and a negative one does not. Second, each rebound button triggers its own action: tips, pick background, open fragment, reveal, conditional. Third, tapping a thumbnail goes through the registered item-click listener and updates the selection. Fourth, an error event on `events` dismisses the helper and shows the change-background dialog.